The action editor still reaches the edited action's action list and code through a field called `task`. This leftover from the old "task" name makes the listener read inconsistently. The editor's field is now named `action`, so the listener should use that name throughout, in its code and its comments.

ActionEditListener handles clicks on the editor's list. It gets the ActionList from `editor.task.getActionList()`. In the Icon case it chooses a result code of 36 or 127, depending on whether `ActionCodes.hasRestrictedIcons(editor.task.getCode())` is true, and then starts ImageSelect. The object being edited is really an action. Everything else here already says action: ActionList, ActionCodes, ActionEditListener. So `task` is the odd name out. The editor's field is being renamed to `action`, which means this file will stop compiling unless both uses are updated.

The behaviour stays exactly the same. It is the same object with the same getActionList() and getCode() calls, and the same 36/127 choice and request code 4. I am also rewording the comment about the task's code so it talks about the action's code. Any other files that touch the editor's field probably need the same update, and I still need to check them. No new test is needed beyond what exists now. A check that a restricted-icon code still launches ImageSelect with 36, and other codes with 127, would confirm the rename changed nothing.